Several Robolectric test classes each keep their own copies of the same small helpers: scroll a RecyclerView to a row and wait for it, read a TextView's text from a row, and open Genesis 1 from the books tab through the chapter sheet. The copies have drifted. Some wait only until the verse list has an adapter, and some do not wait at all, so the chapter can still be loading when the test moves on. I want one shared way to do these steps that returns only once Genesis 1 has finished loading, so these tests stop being flaky.

The version manager test carries three private helpers. `row` scrolls a list to a position, waits until the view holder exists and returns its item view. `text` reads a TextView in a row. `genesis` waits for the book list's adapter, resets `ShadowDialog`, taps the first book, waits for the chapter sheet dialog, taps its first chapter, takes the next activity as a `ChapterActivity`, and returns once the verse list has an adapter. Two tests use it. One reads the `defspinner` after uninstalling KJV. The other opens the version manager from the chapter toolbar and checks that the version being read cannot be removed.

The `genesis` wait is weak. An adapter on the verse list does not mean the chapter has loaded. Under Robolectric the version spinner reports its first selection twice, so the chapter is loaded twice, and the second load can still be in flight when the test goes on. The other test classes have the same problem in different forms. The history test taps through the books and chapter sheet inline and waits for verses itself. The search test reaches for `getChildAt(0)` on the chapter sheet after an idle and a wait for any child. I want one helper in the shared `App` test utility that every class calls, alongside `row` and `text`, so the waiting logic is fixed in one place.

For the wait itself, polling for the adapter or for a child count could still pass between the two loads. The loads probably go through `AsyncTask` on its serial executor. If so, a marker runnable queued on `AsyncTask.SERIAL_EXECUTOR` after the activity starts runs only after both loads have run, and waiting for that marker means both results have been posted. After that I still wait until the verse list has a view holder at position 0, meaning the first verse is on screen. I need to confirm that `ChapterActivity` really loads on that executor. If it uses another executor, the marker proves nothing.

The shared helper no longer needs the explicit wait for the book list's adapter. `row` already waits for a view holder at the position, and a RecyclerView cannot produce one without an adapter. `ShadowDialog.reset()` stays before the book tap so that the latest dialog is the chapter sheet and not something left over from setup. The uninstall test opens the chapter after removing KJV, so the spinner should offer only NIV. Waiting until both loads have finished makes that assertion read a settled screen instead of one in the middle of reloading.

Here, the `version` lookup switches to the shared `row` and `text`, and so do all the text assertions on title, code and description. Both tests call the shared Genesis opener. The `TextView` and `ShadowDialog` imports become unused and go, along with the private helpers. The history, search and screens tests drop their own copies the same way, and their imports need the same tidying.

No new behaviour is added, so the existing tests are the check. The uninstall test should still see three listed versions, "KJV - Installed" turning into "KJV - Not installed", and a spinner with one entry, "NIV". The second test should still open the manager from the chapter menu with the version being read not removable. They should pass every time rather than only when the second chapter load happens to finish first.